Tapping the voice message on the order status screen crashes the app when the recording can't be loaded, for example when it's unreachable. The playing icon also stays up. A failed load should leave the app running and restore the idle icon, and a later tap should be able to try again.

Right now the background thread in OrderStatusView calls setDataSource and prepare, swallows IOException, IllegalArgumentException and IllegalStateException alike, and then always calls mp.start(). If loading fails, the player never reaches the prepared state. On a phone, start() then throws IllegalStateException, and nothing on that thread catches it, so the thread dies. The icon, probably switched to the playing image by the tap handler, is never restored. Two quick taps can also run setDataSource and prepare on the same player at once.

I'll hold the player's lock for the whole load-and-start. On IOException or IllegalArgumentException I'll reset the player, post ly_icon back to iv_voice on the UI thread, and return without calling start(). Resetting means the next tap can set the source again.

IllegalStateException keeps its current handling. It is what setDataSource throws when a clip is already loaded, and start() should then resume that clip. I prefer this to wrapping start() in a catch, which would hide real state errors.

DemandDetailView, QuoteDetailView and OrderInfoDetailActivity need the same handling. A test should make the source fail to load, have the players throw on wrong-state calls, tap the voice row, and check two things: no thread dies, and the idle icon returns. A second tap should behave the same way.